The price details adapter still gets its row binding through the project's own `binding.BindingUtil` helper, while the other adapters are moving to the standard AndroidX data binding API. It should look up its `ToggleBinding` the standard way, so that it doesn't keep a dependency on a helper that is being dropped.

Right now `PriceDetailsViewHolder` calls `BindingUtil.getBinding(view)` from the in-house `binding` package and casts the result to a nullable `ToggleBinding`. The same pattern shows up in the payment method adapter, while the trade-in and order review adapters call `bind`, and all three are switching to `androidx.databinding.DataBindingUtil`. This file is one more caller of the old helper. I swap the import and call `DataBindingUtil.getBinding(view)`, which does the same lookup: it returns the binding already attached to the inflated view, or null. I keep `getBinding` rather than `bind`, unlike the trade-in and order review adapters. That way this holder keeps relying on the binding already being attached when the view is created, and I don't re-bind here.

The declared type stays `ToggleBinding?`, so callers that use safe access keep their null handling. The cast remains unchecked in the same way it is today. I still need to check how `onCreateViewHolder` inflates the row. If it uses the plain inflater and not `DataBindingUtil.inflate`, `getBinding` returns null and nothing gets bound. A small test should inflate the row and confirm that the holder's binding is non-null and that the price label and value show up.